In the live detail explain dialog, the price-formatting code stores the position of the decimal point in a local named `aa`. The name says nothing about its purpose, so the span logic is hard to follow. Give it a descriptive name without changing how prices are styled.

The price text in `mTvPrice` is built as a `SpannableString`. A `RelativeSizeSpan(0.76f)` shrinks the first character, the currency sign. The code then finds the first "." with `indexOf` and, if one exists, applies the same 0.76 span from just after the dot to the end of the string, so the decimals shrink too. The comment above it already explains this. The variable holding the index, though, is called `aa`, which hides its meaning and makes the `!= -1` check and the `+ 1` offset harder to read.

I am renaming it to `dotIndex`. That makes the check read as "is there a dot" and the span start read as "the character after the dot". This is a purely local rename. No other code refers to the variable, so nothing else needs updating. Behaviour stays identical, including when there is no dot (only the sign shrinks) and when the dot is the last character (the span is empty). A test only needs to confirm that the resulting spans are unchanged.